The reminder-offset helpers in c_2 are named `u` and `P`, so calls from the task reminder sheet and other screens say nothing about what they do. The wanted outcome is names that plainly say load and save, with behaviour unchanged. Callers then read clearly and are harder to mix up.

In TaskReminderSettingFragment, `setupViews` calls `c_2.u` with a callback that writes `selectedReminderAt`. The save button calls `c_2.P` with that value, then `viewModel.onAction()` and `dismissNow()`. In c_2, `u` reads `REMINDER_AT_KEY` through GsonSerializer and reports the result synchronously. `P` writes the serialized offset and commits. The KDoc on `selectedReminderAt` even has to spell out "the c_2.u callback" to explain when the default FIVE_MINUTES gets replaced. That shows how little the name says. I'm renaming them to `loadReminderAt` and `saveReminderAt`. The same pass gives the other c_2 helpers descriptive names too, such as `markActive`, `timeAfter` and `viewBinding`.

This is a pure rename. Every caller has to move together or the build breaks. That covers TaskReminderClickListener, SplashMainActivity's defaults, SettingsFragment, SettingsActionHandler and AddTaskActivity, and the KDoc reference should follow. Any remaining callers of the old names still need a search. A test should pin down the round trip: after a save, a load returns the saved offset, and with nothing stored it still returns FIVE_MINUTES.